The severity level code on screen results is handled as a number, yet everywhere it is used it is really a text code. Callers keep converting it back to a string to write XML attributes or to match it against the acceptance-level string. It should be carried and exposed as text, with XML output and filtering unchanged.

Today `getSeverityLevelCode()` evidently returns a non-string value. The XML writer in `DDCMScreenResult` turns it into text with `"" +`, and `CompareResults` does the same before calling `acceptLevel.indexOf(...)`, which treats the acceptance level as a substring list such as "123". Both uses only care about the code's text. So I'm making the getter return a String, probably along with its backing field and setter, and passing it straight through at both call sites. I'm not adding more conversions. While in `CompareResults` I'm also removing the stray double semicolon after `removeResult(compareResult)` in both places it appears.

The edge case is null. `"" + null` used to give "null", but now a null code would reach the `Attribute` constructor as null, and `indexOf(null)` throws. I need to check how the field is populated and whether it needs a default. A multi-character code would also substring-match loosely, as before. Other callers of the getter still need a look and updating. Tests should pin the XML attribute value and the remove-versus-keep decision for a code inside and outside the acceptance level.